The zoom animation in ShowPictureDaal2Activity is hard to follow because its local variable names contradict what they hold. defaultBounds is really the container rectangle the image animates to. startWidth holds the container's aspect ratio, and actualWidth holds the card's aspect ratio. finalWidth and finalHeight are sizes of the start rectangle. This makes the aspect-ratio branch easy to misread, and reviewing or fixing the animation risks mistakes. The sibling picture screens do the same calculation. I want all of them to use one clear, consistent naming for the start and end states, with no change in behaviour.

The method reads the card's global visible rectangle into startBounds and reads the main_container's rectangle, with its global offset, into defaultBounds. It shifts both into container coordinates. It then compares two width-to-height ratios, picks a uniform startScale, and widens startBounds on one axis so it has the container's aspect ratio. Finally it animates overlayImage's translationX and translationY from startBounds to defaultBounds and its scaleX and scaleY from startScale to 1f. The logic itself looks right. The problem is that the names describe the wrong things. The ratio named startWidth belongs to the container, the end state, and is not a width at all. actualWidth is the card's ratio. finalWidth and finalHeight are the width and height the start rectangle must grow to. The file's own comment has to explain that "startWidth holds the container's width-to-height ratio", which is a sign the names are wrong.

I rename the variables in one consistent way. defaultBounds becomes finalBounds, the two ratios become finalAspect and startAspect, and the scaled start sizes become startWidth and startHeight. The comments follow the new names, including the worked example, which now mentions startHeight. This is the same vocabulary the sibling activities (Vav2, Fe2) are moving to, so the three nearly identical blocks can be read side by side. I considered pulling the calculation into a shared helper, since it is the same in each screen. That would change structure across several activities at once, and this work only aims at clarity, so I leave it inline.

Because these are only renames of locals, the comparison stays finalAspect > startAspect, the same ratios as before, and the branches compute the same values. The existing edge behaviour carries over unchanged. Rect fields are ints, so each compound assignment truncates its result to an int. A zero-height rectangle would make the float ratio infinite or NaN. I leave both as they are and only keep the comments accurate. The log call and the animation duration stay untouched.

Within this file, the rename has to reach every use of defaultBounds, including the translationX/translationY targets near the end of the method. Any leftover reference would fail to compile, so the compiler catches anything I miss. The other picture activities get the matching renames. I still need to check the remaining ones for the same confusing names.

A test should pin down the computed startBounds and startScale so the refactor is shown to keep behaviour. The comment's example works for this: a 1080x1920 container and a 300x300 card take the else branch. That gives startScale of about 0.278, a deltaHeight of about 117, and top and bottom moving out by that truncated amount. A wide-container case, where finalAspect exceeds startAspect, should cover the other branch.